Several places, including VietlishRankerStore's vocabulary loading, return or default to an opaque shared empty list called K3.y_2.e. Its meaning is unclear to readers, and comments repeat the cryptic name. These spots should use the standard Kotlin empty list so the intent is obvious and behaviour stays an empty, read-only list.

In VietlishRankerStore, the word-list getter returns K3.y_2.e in two cases. One is on the main thread when no model is loaded, where the asset is skipped. The other is when reading the base ASCII vocabulary throws, after a warning is logged. The comment next to the main-thread early return also names K3.y_2.e, so a reader has to chase an unclear symbol just to learn that the result is empty. Kotlin's CollectionsKt.emptyList() says the same thing plainly. Callers probably already treat this value as an immutable empty list, so switching should not change behaviour. That still needs a check, since nobody should mutate it or compare it by identity.

The same substitution is needed everywhere else K3.y_2.e appears, including LookStars, FileOps, TextLimits and GenerationalRowCache. Files that do not already import kotlin.collections.CollectionsKt need that import, and comments mentioning y_2.e need updating. A test should pin down that both fallback paths in the store return an empty list and do not throw.